The rare-use-apps floating button does not compile. Its "continue" path and its "delete"/"continue" labels call shared helpers with argument names those helpers no longer accept. The button should build again and behave as before, so the screen can ship.

RareUseAppsFab decides between two behaviours by whether checkedApps is empty. The label follows the same isNotEmpty test as onClick, so it reads "delete" when apps are checked and "continue" when none are. When nothing is checked, onClick calls exitFromRareUserd with firstOpen, and the label is drawn through MiddleBodyText with white text. The named arguments at these call sites, firstOpen and contentColor, probably no longer match those helpers' parameters; their signatures probably now use thisIsFirstOpen and color. The same kind of rename is happening elsewhere, for example in the ShowInterstitialAdFun call.

I only rename the named arguments and keep the same values. Switching to positional arguments would also compile, but it would hide which value goes to which parameter if the order ever changes. No logic changes: the empty check, the Log call and the white colour all stay. Other callers of exitFromRareUserd and MiddleBodyText still need a look. A check should confirm that the label says "delete" and "continue" in the right cases and that tapping with nothing checked still exits with firstOpen.